Two things go wrong today. After a device restore, the stored session value can no longer be opened by the regenerated key. Requests then fail, and logging in again does not get the user out of it. Separately, the diagnostic reporter treats different events as repeats within its rate-limit window: SESSION_EXPIRED followed by ACCESS_REVOKED, or a background transition followed by a foreground one. The later events are dropped. Both should behave correctly: a fresh login should work after a restore, and each distinct event should be reported.

The stored cookie is read by base64-decoding it and rejecting anything under 28 bytes (12-byte IV plus 16-byte tag). It is then decrypted with AES/GCM. When the keystore key has changed, doFinal throws because the tag does not match. That exception propagates, so the caller probably fails every request, and nothing clears the stale value. I want to catch only AEADBadTagException around doFinal, drop the value with store(null), and return null. The request then goes without a session and a later login can store a new one. I keep the too-short check and other failures as they are, because catching every Exception would hide real faults. The test writes 40 zero bytes as the cookie, which is long enough to pass the length check but fails the tag. It then logs in and expects /api/me to return 200.

For the reporter, the rate-limit key is built from stage, code, status and the error class only. Two business events that differ only in businessCode collide, and so do state changes that differ only in state and trigger. I add businessCode to the key, and add state and trigger only for the lifecycle and networkChange stages, so other stages keep their current grouping. context() probably maps onto one of those stages; I still need to check that. The test enables the reporter under the current POLICY, sends two business codes and two context transitions back to back, and expects all four to reach the server in order.